The weak mana potion can't be drunk when the player's food bar is full. It restores no hunger or saturation, so that block makes no sense: the mana effect should be usable at any time. It should be drinkable whatever the hunger level.

The weak mana potion is a food item with hunger 0 and saturation 0 that wolves don't want. Eating it runs ProcedureWeakManaPotionFoodEaten with the eater as the key entity. The constructor sets the registry name, the creative tab and a stack size of 64, and nothing else. A food item is normally refused when the food bar is full, which is the problem. Since the potion feeds nothing, that check only gets in the way of the mana effect.

The fix is to mark the item always-edible in the constructor, right after the stack size call, with func_77848_i(). That is the same kind of call the constructor already makes, so a custom right-click override isn't needed. I'm also updating the class comment so it says the potion can be drunk on a full food bar. A test should check that a player at full hunger can drink it, that the procedure fires, and that hunger and saturation don't change.